The success callback for the MXHY list in VipHuaYuanFragment is harder to follow than it should be. The "view not bound" check is mixed into the data check, and the calls that stop the refresh and load-more indicators are repeated in two branches. That makes it easy for a later edit to leave an indicator spinning. Please restructure it without changing what the user sees.

Right now getMXHYListSuccess first calls statusView.showContentView(). It then handles three cases. If the list is non-null and non-empty and recyclerView is bound, it fills the data and finishes both indicators. If recyclerView is bound but the list is null or empty, it shows the empty view on page 1 and finishes both indicators. If recyclerView is null, it does nothing more. The recyclerView check appears in both conditions, and smartRefreshLayout.finishRefresh() and finishLoadMore() are duplicated. If one branch ever loses them, the spinner hangs on that path.

I'll return early when recyclerView is null, so the remaining condition is only about the data. The empty-view case becomes a plain else-if on page == 1, and the two finish calls move after the if/else so they run once on every bound path. I'm keeping showContentView() before the early return, as it is now, so the unbound case behaves exactly as before. The finishLoadMoreWithNoMoreData logic inside the data branch stays where it is. A test should cover three cases. A non-empty list fills the data and finishes both indicators. An empty or null list on page 1 shows the empty view and finishes them, and on a later page it only finishes them. An unbound view touches nothing after showContentView().